The expression hierarchy is hard to extend. Every new kind of node, such as a one-argument function like sine, cosine or logarithm, or a two-operand node, has to implement each abstract method of the base expression class, even though callers across the project reach the same operations under different names. We want new node types that supply only their real behaviour: the derivative, a plausible wrong derivative, and LaTeX output. Composition, copying, complexity weight, the cached derivative and LaTeX with a renamed variable should then work on any expression, so the generated derivative exercises print correctly.

Today Expression2 declares combineWith, floatValue and blankCopy as abstract. Every subclass must implement all three under exactly those names. Callers and the new base classes reach the same ideas under other names: substitute for composition, precedence for the weight the search compares, deepCopy for copying, toLatex next to the interface's toTex, and divideBy next to divide. So each new node type would either repeat these bodies or fail to compile. The new UnaryFunction and BinaryNode bases already override toLatex and divideBy and call substitute, derivative and integral. Expression2 therefore has to accept either spelling.

My plan is to make each pair delegate to its partner in the base class. combineWith goes through getForCombination to substitute, and substitute goes back to combineWith. floatValue and precedence point at each other, as do blankCopy and deepCopy, and toLatex and toTex. A subclass then overrides whichever name it already uses. I prefer this to renaming call sites, because callers in several places read these names. The risk is plain: a concrete subclass that overrides neither name of a pair loops until the stack overflows. I need to check every existing concrete subclass for at least one override of each pair. That matters most for the three methods that were abstract before, since the compiler no longer enforces them. The reciprocal, reduce, simplify chain also needs a look. Its default ends in simplify, not a true reciprocal, so subclasses probably have to supply it.

I will add small final entry points. format(text) prints LaTeX with the text in place of each variable. solution() and differentiate() both return the lazily computed derivative from getLazy. simpler and labelIf pick through max, and simplified goes through previous. The static createNew and reduce(x, y) forward to ExpressionHelper for random generation. I will also add the PLUS order constant, since copies probably start their search order there. BinaryNode and UnaryFunction lower operand orders in setOrder so the search stays bounded. compareTo goes through compareDegree, but whether Expression2 formally implements Comparable still needs a check.

Tests should pin down the derivative and LaTeX output. That covers sums, products and quotients, powers with constant and variable exponents, e to a power, sine, cosine and log, and partial derivatives in a second variable. They should also check that composing sine with x squared prints as sine of x squared. Finally, solution().format with the text "t" should render the derivative of x cubed as 3t squared.